A deep link to a drawer item that is currently hidden, such as reorder before the user logs in, opens the home screen with no content at all. In that case the address screen should appear instead, so the user never lands on an empty page.

Today setCurrentItem(int, boolean, Bundle) maps the fixed item constant to its ItemInfo through mDrawerAdapter.getItemWithRealPosition and passes the result straight on. For a hidden item, such as reorder while logged out, that lookup gives null. The home screen then shows nothing, and the shell test even asserts that its content is null. A link with s=k therefore leaves the user on a blank home.

I will fall back to the ADDRESS_ITEM lookup only when the item is null and getCurrentFragment() is also null. If some fragment is already showing, a request for a hidden item should leave it alone rather than replace it with the address page. Null still reaches the other overload when content already exists, so that path keeps its current behaviour. The shell test should launch the reorder link through DeepLinkActivity, wait for the "Where should we deliver?" text, and check that the content is an AddressSearchFragment.